Several Robolectric activity tests, including the "What to do if…" FAQ test, the Q&A test, the offices test and the call-back test, each set up and tear down their own mock backend on 127.0.0.1:8089. Each one repeats the same steps: start a MockWebServer with a hand-written Dispatcher, call StartApp.host(), mark the intro screen as shown, and shut the server down afterwards. Every JSON reply also sets its content-type header by hand. The boilerplate hides what each test is about, and the copies drift apart. The goal is for each test to state only the routes it serves and what it checks.

Today TodoFAQActivityTest owns a MockWebServer field. In @Before it installs an anonymous Dispatcher that answers "/api/event" with a JSON tree of products, groups and articles and returns 404 for anything else. It then starts the server on 127.0.0.1 port 8089, calls StartApp.host(), and marks the intro screen as demonstrated. @After shuts the server down. The test body later calls server.takeRequest().getPath() to check that the screen asked for "/api/event". The other backend-facing tests have nearly the same setUp and tearDown. CallbackActivityTest even keeps its own synchronized list of recorded requests and imports something from FAQActivityTest. The shared harness has never been pulled out, and each copy is slowly picking up its own variations.

I want a single JUnit rule, TestBackend, that takes the routing function as a lambda. Around each test it starts the server on the fixed address, hosts the app, marks the intro as seen, and shuts down afterwards. It also records the paths it received, exposed through paths(). A static json(body) helper builds a MockResponse with the Content-Type already set. With these, each test keeps only its route table, written as a lambda over the request, and it still falls back to an explicit 404 built the usual way.

I choose a rule over a shared abstract base class with @Before and @After because a rule composes and leaves test classes free to extend nothing. CallbackActivityTest already reaches into FAQActivityTest, which shows that inheritance-style sharing is being improvised. A rule holding the dispatcher as a field also keeps the route table next to the test that depends on it, which a base class with an overridable method would not.

Switching from takeRequest() to backend.paths().get(0) changes the semantics slightly. takeRequest() blocks until a request arrives, while reading a recorded list does not. It works here because the assertion runs after StartApp.idleUntil(...) has waited for rows to appear, and rows can only appear once the request was served. The rule must record each request before dispatching it, and under synchronization, because the dispatcher runs on the server's thread while the test reads from the main thread. paths() should probably return a copy of the list. Index 0 assumes "/api/event" is the first request the activity makes. The old takeRequest() made the same assumption, so nothing weakens. Port 8089 stays fixed because the app's base URL points there, so the rule has to release it reliably even when a test fails, and a rule's finally block guarantees that.

The other changes are mechanical. I apply the same rewrite to FAQActivityTest, OfficesActivityTest and CallbackActivityTest, and to any further backend tests. I delete the now-unused imports of Dispatcher, MockWebServer, InetAddress and App, and drop the FAQActivityTest import from the callback test. Each test keeps its existing JSON bodies unchanged.

For verification, the existing assertions stay: the request path is "/api/event", and the visible product titles are "Автомобиль" and "Имущество" in that order, followed by the group and article navigation. If every migrated test still passes unchanged in what it asserts, the rule reproduces the old setup faithfully, including hosting the app and skipping the intro screen.